The screens that use TwinklingRefreshLayout for pull-to-refresh code against opaque library names: a listener base type called f_2 with callbacks a and b, and finishing calls e() and f(). Nobody can tell which callback is refresh and which is load-more. The code should use the library's readable listener type and method names, with behaviour unchanged.

MsgSysActivity builds its pull listener by subclassing f_2 and overriding a, which calls loadMoreMessages, and b, which is empty. In its handler, when msg.what == 0, it restores the list selection and calls refreshLayout.e(). The same pattern repeats in HomeMessageFragment, FansListFragment, ShowListFragment, HallActivity, MsgMoreActivity, NewShowFragment and probably more. There, e() is called on mode or loadType 1 and f() on load-more. That pairing tells me a is the pull-down refresh and e() ends the refresh, while b is load-more and f() ends it.

So in this file I switch the import and the subclass to RefreshListenerAdapter. I rename a to onRefresh and b to onLoadMore, and e() to finishRefreshing. The mapping has to be exact, because swapping the two callbacks would quietly break history loading, so the same mapping must be applied in every caller at once. I should confirm that MyTwinklingRefreshLayout and anything else extending the library still compiles against the readable names. A check should confirm that pulling down still loads older messages and that the spinner stops once the selection is restored.